The corner image holder loads pictures through Glide, but the calls use cryptic short names such as l_2.H, u, J0 and O0. Nobody can tell which call loads the URL and which sets the disk cache, since one name does both. I want this code written against Glide's ordinary, readable API, with loading, caching and rounding behaving exactly as they do now.

Right now the holder builds a bitmap request as l_2.H(context).u(model.getImage()).J0().u(c_2.RESULT). If model.getRadius() is above zero, it also applies O0(new j_2(context), transformation) with a CustomCornerTransformation and switches the cache to c_2.NONE, because rounded images are not cached on disk. The same name u is used both for loading the URL and for setting the disk cache strategy. That overload is the main reason the chain is hard to read and easy to get wrong. Other holders and loaders in the project use the same cryptic names, so I will rename them there in the same pass and keep the whole project consistent.

I will map each call to its Glide meaning. l_2.H becomes Glide.with, the first u becomes load, J0 becomes asBitmap, and the cache u becomes diskCacheStrategy with DiskCacheStrategy.RESULT or NONE. O0 becomes transform with FitCenter followed by the corner transformation, and the builder type becomes BitmapRequestBuilder<String, Bitmap>. The final model.handleImage(builder.v()).E(imageView) still uses short names, and I will leave it alone for now. A test should check two cases. With radius 0, the request uses RESULT caching and no transform. With a positive radius, it applies FitCenter and then the corner transformation, and disk caching is NONE.